Durations across the SDK are written as raw millisecond arithmetic or literals, such as 60 * 1000, 1000 * 60 * 5 or 600000, each spelled a little differently. That makes them hard to read and easy to get wrong. I want every duration expressed in one consistent, readable form, with the values unchanged.

In this interface, TIMEOUT_DEFAULT is written as 60 * 1000 with a trailing comment saying 60,000 milliseconds. The same idea appears across the library in different forms: the retirement durations in the authentication and unauthentication classes are sometimes written as 10L * 60L * 1000L, sometimes as 600000, and sometimes as 10 * 60 * 1000. The refresh margin in ServiceContext and the sweep period in RetireableCache are also hand-multiplied. I plan to add one shared minute-in-milliseconds constant to the existing util package, next to DeviceUtil, and define each duration as a multiple of it. I prefer a named constant to TimeUnit conversions because it keeps these interface fields as simple compile-time constants that read naturally.

The constant has to be a long. Then 10 * MINUTE_IN_MILLIS is computed in long arithmetic, which the int literals only avoided because the values are small. Every resulting value must stay exactly the same, including the 6,000 ms minimum that the javadoc derives from this timeout. A test should pin TIMEOUT_DEFAULT to 60000 and each retirement duration to 600000, 1200000 and 180000.